The cached sent-message list query in MemberChartListActivity uses single-letter Realm calls (a, d) that are hard to read and easy to misuse. It should use the readable Realm API names so the filter, sort and async listener setup are clear. This keeps it consistent with the other message-list screens.

Right now the query filters SafeSendMsgBean on memberId, moduleType and apiType 1, sorts by createdTime descending, and attaches MemberChartListChangeListener. Every step calls an overloaded method named a, and the async fetch is d. The filters and the sort look the same, so a reader cannot tell equality from sorting, or see that d is an async find with a listener on it. I'm renaming these to equalTo, sort, findAllAsync and addChangeListener. The query's meaning stays the same, including the same field names, values and sort direction.

The comment says the filter values are the same ones onMessageSent writes onto each bean before storing it. Only the method names change, so that link still holds. The getRealm().b(...) call stays as it is here, though a couple of sibling screens switch it to where, so it probably still needs a look. Other screens still use a for memberId. A check should confirm the list still loads, is ordered newest first, and refreshes when new rows are stored.